Several Robolectric UI tests each carry their own copy of the same setup steps. They start the app on a tab by building a MainTabActivity start intent by hand. They clear a static singleton through reflection. Some also type into a station search row and pick the first suggestion. The station monitor test does that pick differently from the timetable history test, so one of the two can break while the other keeps passing. These steps should live once in the shared test runner, be called from each test, and behave the same everywhere.

StationMonitorFragmentTest resets NotificationManager2 by reading its "instance" field through java.lang.reflect, making it accessible and nulling it, which forces the method to declare throws Exception. NotificationsFragmentTest copies those lines, and TimetableSearchFragmentTest does the same for AppSettings via ReflectionHelpers. Every test that opens a tab rebuilds MainTabActivity.createStartIntent(tab, null).setClass(...) and passes it to AppRunner.start. The monitor's typeAndPick reaches the dropdown through ShadowListPopupWindow.getLatestListPopupWindow(). It clicks list.getChildAt(0) after idling 100 ms. TimetableHistoryListViewTest's private choose instead reads the input's "mPopup" field and clicks an adapter-built view, then idles 200 ms.

I'll add three helpers to AppRunner: startTab(tab), dropInstance(type) using ReflectionHelpers.setStaticField, and typeAndPick(row, text). For the pick I'll standardise on the mPopup variant from the history test. It doesn't depend on which popup Robolectric saw most recently. It also doesn't need the list to have laid out child 0, because the clicked view comes from the adapter. The trailing idle then lets the pick settle. I considered leaving the monitor's version, but it gives the same action two behaviours for no reason. Since AppRunner isn't a JUnit-only class, I'll throw an AssertionError naming the missing text when no suggestion arrives within 5000 ms, rather than relying on assertTrue. That also makes the failure easier to read.

The monitor test then passes its searchrow_station row to the shared helper. Its @Before loses the throws clause, and the now-unused imports (Fragment, ShadowListPopupWindow) go. The history test drops choose and its imports. Callers elsewhere that still start tabs or clear singletons by hand probably need the same swap. The existing tests are the check here: monitor departures, notifications and timetable history should behave as before, now through one code path.